The payment KYC documents binding still refers to view IDs through a nested `IdResources` class of `R`. It also implements a `ViewBinding` interface from the `v5` package rather than the standard AndroidX one. The sibling binding classes are moving to the conventional `R.id` constants and `androidx.viewbinding.ViewBinding`, so this file now fails to match them. It may also stop compiling once the old names go away. I want this binding to resolve its views through the standard resource IDs and to implement the standard AndroidX interface. It should bind exactly as it does today.

Today, `FragmentPaymentKycDocumentsBinding` imports `R.IdResources` directly and assigns IDs such as `IdResources.app_bar`, `IdResources.btn_submit` and `IdResources.rv_documents` before each lookup. It implements `ViewBinding` from `v5`. The bind logic follows the usual pattern. Inside the labelled `missingId` block it sets `id` and calls `ResourceStringProvider.findChildViewById(id, rootView)`. If that returns null it breaks out, so `id` names the missing view. The root is cast to `CoordinatorLayout`, and a wrong view type surfaces as a ClassCastException.

The need comes from the surrounding refactor. The other binding classes are switching from `R.IdResources.*` to `R.id.*`, and from `v5.a_2` or `v5.ViewBinding` to `androidx.viewbinding.ViewBinding`. Some of them are also moving from `ApiResult.findChildViewById` to `ResourceStringProvider.findChildViewById`. This file already uses `ResourceStringProvider`, so only the ID references and the interface import remain. If the nested ID class and the `v5` interface are retired, this file would probably be the thing left that still depends on them.

Some alternatives come up. I could keep the `IdResources` import and alias it, or keep implementing the `v5` type. That would preserve two parallel naming schemes for no gain, and callers that expect the AndroidX `ViewBinding` would not accept this class. Since `R` is already imported, the straightforward route is to drop the `R.IdResources` import, write `R.id.<name>` at each lookup and import `androidx.viewbinding.ViewBinding`. I still need to check that `getRoot()` matches the AndroidX interface's signature. I also need to check that nothing references this binding through the old interface type.

Edge cases: the lookup order and the names must stay exactly the same. The order is app_bar, btn_submit, checkbox_acceptance_text, collapsing_toolbar, providers, rv_documents, toolbar, tv_description, tv_documents_info. The order decides which ID ends up in `id` when several views are missing, and so which ID the missing-view error reports. The root cast still sits between collapsing_toolbar and providers, so a non-CoordinatorLayout root still throws ClassCastException rather than a missing-view error. Each `R.id` constant has to exist for the same names in the layout resources. In particular, the field names that differ from the IDs (documentsRecyclerView, descriptionText, documentsInfoText) must keep mapping to rv_documents, tv_description and tv_documents_info.

A test should inflate or build a view tree containing all the IDs and confirm that bind succeeds and populates each stored field. It should also confirm that the result can be used as an AndroidX `ViewBinding`. A second test should remove one required view, for example tv_documents_info or the unstored app_bar, and assert that the exception names that ID. A third should put a non-MaterialCheckBox view at checkbox_acceptance_text and assert the ClassCastException still occurs.